The home-tab recommended-users test uses uid 501 for its fake user. That number probably also appears elsewhere in the suite, so the test cannot show that the profile opened belongs to the listed user. It should use an id of its own.

Right now homeTabRecommendedUsers stubs listRecommendUsers with a single user, uid 501, named Rosa. It taps that user and checks that AxUserInfoDetailActivity starts with intent_id equal to 501. MediaTest is also changing: it now keeps the controllers of the screens it opens and pauses them after each test, the way a person leaving a screen would. Pausing can run lifecycle code that keeps or reports state. If 501 is an id that other tests' fixtures probably also use, a matching value stops proving where it came from. A leak could go unnoticed, or a pass could happen by chance.

The simplest fix is to give this test a distinct uid, 601, rather than try to reset every piece of shared state between tests. The stubbed payload and the intent_id assertion have to change together, or the test breaks. Before settling on 601, I still need to check that no other fixture in the suite uses it. The test should still pin down that one request goes to listRecommendUsers, that the tap opens the profile screen, and that the exact listed uid is passed on.